The singleton that supplies the current screen's font, background and drawing helpers is called Application2. That name says nothing about its job, and the same goes for Command2 and Displayable2. Every layout and paint call should go through a clearly named theme accessor instead, so the UI code can be read and maintained.

In LabelItem.updateLayout, the code calls Application2.getInstance() once on its own and throws the result away. It then calls it again to get the screen's font for ArabicText.splitLines. Either the singleton holds theming state, or the class itself is just badly named. I'm renaming the type rather than adding a wrapper, because a wrapper would leave two ways to reach the same object. The rename covers every caller: LabelItem, ImageItem, TabBar, Item, GameImages, MenuController and DialogScreen. Command2 becomes MenuCommand and Displayable2 becomes View in the same pass. I'm also leaving the stray bare getInstance() call in place, since it may force initialization, and removing it would be a change in behavior.

Nothing else in the logic moves. maxWidth is still the screen width minus 30 minus the item's x. The cast to ItemListScreen still throws if the owner is some other type. A test should check that label lines split at the same width as before. Beyond that, the whole project needs to compile, which shows no reference to the old names is left over.